The lambdas in this codebase return the unit value from several different, inconsistent package paths: c3, core, stdlib and lang. In SliderChangeLambda every branch of the mode switch returns c3.Unit.INSTANCE. All of these returns should resolve to the standard kotlin.Unit singleton. The goal is that callers comparing or relying on the Kotlin unit object get the real one, and that the code reads consistently.

SliderChangeLambda.invoke switches on a mode. Cases 0 to 2 build a ClampedOffsetSetter, ClampedOffsetCoroutine or ValueCoroutine, cast scope to H3.c_2 and launch through C3.E_2.t. The default case builds a DurationStepCoroutine and passes scope without a cast. All four branches then return c3.Unit.INSTANCE. The class implements q3.Function2, so invoke is part of a Kotlin function contract. Returning a unit object from an unclear package is probably wrong there, because anything that checks the result against kotlin.Unit would not match it. I am changing only the returned reference to kotlin.Unit.INSTANCE, in every branch. I leave alone the scope casts, the coroutine construction and the existing comment that a non-H3.c_2 scope fails in modes 0 to 2.

The same substitution goes into many sibling files. Some return core, stdlib or lang Unit, and DispatchAction and SliderOrPlaylistLambda hold the unit in a local variable. I could alias c3.Unit to kotlin.Unit instead, but pointing directly at the canonical type is clearer and removes the stray references. Afterwards I still need to check whether any code still refers to c3.Unit, and whether that class can then be dropped. A test should invoke each mode and assert the result is the same object as kotlin.Unit.INSTANCE.